The JSON adapters in app.json.adapters, BufferedAdapter among them, are built on a local JsonAdapter interface and reader/writer types whose names and methods are unclear. They cannot be passed where Apollo's runtime expects an Adapter, and they cannot be composed with Apollo's built-in adapters or CustomScalarAdapters. BufferedAdapter should work as an ordinary Apollo Adapter and keep its current behaviour. It must still wrap the delegate's output in an object, optionally buffer it, never buffer a map-backed writer twice, and give the same error when buffering meets anything other than an object.

BufferedAdapter currently implements JsonAdapter<T>. It takes an unclear writer type, y2.e_2, and an AdapterScope, and it calls terse methods such as k(), f(), f0() and j(). On write, when buffered is set and the writer is not already a y2.g_2, it opens an object on a fresh y2.g_2 and runs the delegate into it. It then closes the object and copies the collected value to the real writer through q5.a_2.W. Otherwise it opens the object, runs the delegate and closes the object on the writer directly. On read, when buffered is set and the reader is not a y2.f_2, it peeks a token and throws unless the token is 3. It then swaps the reader for a map-backed one built from the reader's path and a map read by ya.a_2.g. Both paths end with open, delegate, close.

These types map one-to-one onto Apollo's API, and the sibling adapters and the generated query adapters are moving to Apollo in the same pass. So I'm porting this class to those types instead of writing a bridge. A wrapper that converts between JsonAdapter and Adapter would keep the unclear types alive and add a layer on every nested call. The port replaces JsonAdapter with Adapter and AdapterScope with CustomScalarAdapters. It uses JsonWriter and JsonReader, and the map-backed writer and reader become MapJsonWriter and MapJsonReader. k() and f() become beginObject() and endObject(), and f0() becomes peek(). The numeric token check becomes a comparison against JsonReader.Token.BEGIN_OBJECT.

The copy step after buffering should go through Adapters.AnyAdapter.toJson with mapWriter.root(). That replaces the opaque static helper and lets the custom scalar adapters flow through. On the read side, the object is read into a Map with Adapters.AnyAdapter.fromJson, and MapJsonReader is constructed with the map first and the path second. That argument order differs from the old constructor. The error message keeps its wording, "Failed to buffer json reader, expected `BEGIN_OBJECT` but found `…` json token". The token name comes from the enum's own string form now, so the separate int-to-name helper is no longer needed. I'm keeping the MapJsonReader.Companion reference in place of the old y2.f_2.n touch, since it is harmless.

There is one edge case I need to look at. Java evaluates arguments left to right, so getPath() now runs after AnyAdapter has consumed the whole object. Before, the path was taken before the object was read. I need to confirm which path MapJsonReader should start from, so that path-based error messages from the delegate still point at the right place. The other guards stay as they are. A writer that is already a MapJsonWriter, or a reader that is already a MapJsonReader, is used directly and never buffered twice. A non-object token still throws before the reader is replaced.

Beyond this class, NullableAdapter, ListAdapter and the generated adapters such as AppointmentAdapter and ResultAdapter move to the same Adapter, JsonReader and JsonWriter types at the same time. Their imports of the type adapters and enums shift to the typeadapter and type packages. Anything else that constructs BufferedAdapter with a JsonAdapter still needs a look, because the constructor now only accepts an Adapter<T>. The class comment still talks about the writer's k and f calls, and I should reword it to say beginObject and endObject.

Tests should pin down these behaviours. Unbuffered and buffered writes must produce identical JSON for a delegate that writes a few fields, and a buffered write into a MapJsonWriter must not be buffered again. On read, a buffered read of an object must round-trip through the delegate. A buffered read positioned on a non-object token, such as a string or an array, must throw IllegalStateException with BEGIN_OBJECT and the actual token named in the message. I'd also add a check on the reported path for errors raised inside the delegate during a buffered read.